The aspect that applies data badges after a Weex component's attributes update uses an annotation and join-point type with unclear names and calls methods like c() and j(). It should use the standard AspectJ API so the advice is reliably woven and understood.

Today onUpdateAttrs is annotated with z.b.b.g.b and takes a z.b.b.c join point. It reads the component through c() and the attribute map through j()[0], then passes both to DataBadgeHelper.applyDataBadge. Those names are unclear, and the weaver probably does not treat them as AspectJ advice, so the badge logic may never run after WXComponent.updateAttrs. Other parts of the project are being moved off similar names, such as r.c.z_2 becoming io.reactivex.Observable, so this file belongs in the same cleanup.

I will use org.aspectj.lang.annotation.After with the same execution pointcut and take an org.aspectj.lang.JoinPoint, reading getTarget() and getArgs()[0]. After advice fits because the badge should reflect the attributes once updateAttrs has applied them. The unchecked cast of the first argument to a Map stays as it is. A test should call updateAttrs on a component with a badge attribute and check that applyDataBadge receives that same component and map.